The regular outbound dialog accepts any non-empty quantity. Non-numeric input such as "abc" silently counts as 0, so save adds nothing and update resets the picked amount to 0. The form should reject non-numeric quantities with a clear message instead of quietly using zero.

Right now the form check only tests whether etQuantity is empty and shows "Quantity can't be empty" in that case. Anything else passes through to toNumber. When the text fails to parse, toNumber falls back to 0. Its own comment admits the consequence: "abc" adds nothing on save and sets picked to 0 on update. That silently loses data on update, which is worse than an error.

I could make toNumber throw or return a sentinel, but it is used in several places, and failing early in the form check keeps save and update simple. The project's utils package already has CommonUtil. I'll add a second check after the empty check that calls CommonUtil.isValidNumber on the quantity text. If it fails, the dialog shows "Invalid Quantity" and returns false. I should confirm what isValidNumber accepts, for example decimals and negatives, since toNumber parses a double. The toNumber comment needs updating to say the form check now refuses such text first. A test should cover three cases: "abc" gives "Invalid Quantity" and no save, empty text still gives the empty message, and a valid number passes.